Getting the attendance DAO from the custom database does not reliably give back a working attendance data access object, so anything that reads or writes attendance records fails. The database should hand out a usable attendance DAO tied to itself, like the other DAOs.

Right now `CustomDatabase` declares `attendanceDao()` as abstract, the same as `userFaceDao()` and `adsDao()`. It relies on the database implementation to supply the body. The attendance accessor is probably the one that is not being supplied, so callers cannot get an `AttendanceDao`. The fix I want is narrow: give `attendanceDao()` a concrete body that builds `AttendanceDao_Impl` with `this` as its database, and import that class. Rewiring the whole database setup would be broader than needed, and the other DAO accessors stay abstract.

I still need to confirm that `AttendanceDao_Impl` exists in the dao package and that its constructor takes this database type. My version creates a new instance on every call instead of caching one, so callers should not depend on getting the same instance back. A test should open the database, call `attendanceDao()`, and check that a simple insert and query of attendance data round-trips.